The ranker that orders candidate activities by past usage is hard to read. Its constructors and its onListsLoaded callback use placeholder names like resolver1, byte0, list, list1, i, f, weightedresolveinfo1 and usagestat. A reader can't tell which list holds the activities and which holds the history, or that f is the decaying weight factor. Maintainers want meaningful names throughout so the weighting logic can be reviewed and changed with confidence. Ranking behaviour must stay exactly as it is, including the 0.95 decay and the final sort.

Today ResolveInfoRanker keeps a map from package name to WeightedResolveInfo. In onListsLoaded it clears the map, resets every activity's weight to 0 and indexes each one by its package. It then walks the usage history from the newest record (the end of the list) back to the oldest. For each record whose package matches an entry, it adds the record's weight times a factor that starts at 1.0. It multiplies that factor by 0.95 only after a match. Finally it sorts the activity list by WeightedResolveInfo's natural ordering. None of that is wrong. The trouble is that the names carry no meaning, so the comment about decay applying only after a match has to be cross-checked against an anonymous f.

I'm renaming, not restructuring. The parameters become activities and historicalRecords. The loop variables become activityCount, activity, record and match, and f becomes weightFactor. The constructor parameter becomes resolver, assigned through this.resolver because it now shadows the field. I have to get that qualifier right, or the field is never set. The second constructor's unused byte becomes marker. Its purpose is unclear, so I'm only naming it and leaving it in place. I'm keeping the raw List and Map types and the indexed loops as they are. Switching to generics or for-each would widen the change beyond readability, though the sibling cleanups elsewhere in the codebase go further than renaming by also deleting unused locals and replacing literal visibility values.

Nothing outside this class should need to change, because parameter names aren't part of any caller's contract. A test should still pin down the behaviour. Three matching history records of weight 1 for one package should give a weight of 2.8525. Records for packages that aren't among the activities should leave the factor undecayed. Weights should reset to 0 on each call. The list should come back sorted.